In the binding classes, the local that holds the copied dirty bits inside executeBindings is named "safe". That name says nothing about what the value is, so the flag checks are hard to read. It should be renamed to describe the snapshot of dirty flags, consistently across every binding class.

Right now executeBindings copies this.dirtyFlags into a local called safe and clears the field inside a synchronized block. It then tests safe against masks, 6 in the weather tab binding and 3 in the item and detail bindings, to decide whether to read the model and push values to views. The name safe probably refers to the copy being taken under the lock, but the reader has to work that out. What matters at each check is that the value is the dirty bits captured for this pass. I'll rename it to dataDirtyFlags everywhere it appears. That covers the declaration, the assignment in the lock and every mask test.

Behaviour must not change. The copy and clear still happen in one locked step, the masks keep their values, and null-model handling stays as it is. I'm applying this to the weather tab, live item, live detail, source detail, location item and hourly item bindings together so the naming is uniform. This is a pure rename, so no new test logic is needed. Existing binding tests should still pass as they are.